Clicking on the game screen does nothing today: the click handler is empty, so choosing a loc, NPC or player option, examining something, using a component on a target or picking a component's option never reaches the server. Menu entries should be runnable, each sending the server its packet with the fields it expects in a fixed size and order, so that basic interaction works.

Right now the packet table has entries like CLOSE_MODAL (opcode 64, empty body) but none for menu actions. PositionSync.applySpawnPacket already builds a MENU_ACTION_3 packet: a run-key byte, then y, the id's high half, x and the low half as shorts. That is 9 bytes, and each loc opcode writes its fields in its own order. The new menu dispatcher needs packets for NPC options (a byte for the option and a short for the index), player options (the same shape), examine (a byte for the kind and an int for the id) and the component-on-target action. So I am declaring fixed-length types for all of them, at opcodes 50 to 58. I give each one a fixed length, not a variable one, because every body is a set of fixed fields.

The main risk is a declared length that does not match what the writer emits. That is most likely for the loc opcodes 4, 5, 6 and 1001, which I declare at 8 bytes against MENU_ACTION_3's 9, so I still need to compare each against what applySpawnPacket writes for it. The 14 bytes for the component-on-target packet come from four shorts, an int and one more short. I also need to make sure opcodes 50 to 58 do not clash with other packet types. A test should build each packet through its writer, check that the bytes written equal the declared length, and check that all opcodes are distinct.